The shop tests don't check enough. The goods stock list test only waits for some rows to appear. It never checks that a full first page loads, and it never checks that the brand filter narrows the list to that brand's stocked SKUs. The test that sells from stock checks the sale record and the stock count. It does not check that the sales list then shows SKU 13's sold count raised by the amount sold. Without these checks, regressions in paging, brand filtering or the sales figures can go unnoticed. The tests should cover all three.

Right now the stock-list test in ShopTest opens GoodsStockActivity, waits until rows(v) > 0, then clicks SKU 13's row and checks the details intent. That passes whether the first page is complete or nearly empty, and the brand filter is never used. I'll wait for exactly 10 rows instead. Then I'll compute from the fake server's database how many stocked SKUs belong to brand 3: look up each stocked SKU's goods through Shop.goodsOfSku and compare brand_id. I'll filter by "农夫山泉" through R.id.tvBrand, wait until the row count equals that number, and assert that every item's getBrand() reads "农夫山泉". Deriving the expected count from the data, rather than hard-coding it, keeps the test valid if the seed data changes.

The selling test already asserts the new sale row and the lower stock. For the sales side I'll add a small helper that opens a fresh GoodsSalesActivity, waits for rows and reads tvCount on SKU 13's row. I'll call it once before the sale and once after, and expect the value to go up by exactly 5. Opening a fresh activity each time avoids reading a stale list. Taking the before value from the screen, rather than from the database, checks what the user actually sees.

Edge cases: SKU 13 must still be findable after filtering. The following click goes through position(v, 13), so it probably needs a look whether SKU 13 is a 农夫山泉 item still in the filtered list. The filterBy helper also probably needs checking, or adding to the harness if it isn't there yet.